The theme tokens in the ui.theme package (colors, text styles, dimensions) are being renamed to PascalCase, for example GrayEF, MainGreen, Red and StyleBodySmallBoldClean. Every screen that imports the old lowerCamel names then stops compiling. Call sites need to keep building without a risky rewrite of every use.

Right now this hall-hours header imports grayEF, mainGreen, red and styleBodySmallBoldClean from pl.lanrator.ui.theme by their lowerCamel names. The theme file is moving those declarations to PascalCase, which probably suits Compose naming rules for top-level constants. Once that happens, these imports no longer resolve. The same breakage reaches many other files: the basket settings sheet, promotion details, complaints, the search bars, and the navigator's localHurtNavigator as well.

I could rename every use inside each composable, but that touches many bodies and bloats the change. Instead I import the new PascalCase names with an alias back to the old lowerCamel name, using "as". The function bodies stay exactly as they are.

Each alias has to match the exact old spelling, or the bodies won't compile. I also need to check that no local parameter shadows an alias, and that every file importing these tokens gets the same treatment. A compile of the whole module is the real test. A quick visual check would confirm the header's colors and style have not changed.